Java code in the stamp maker cannot build a StampText without passing every constructor argument plus extra bookkeeping values, and cannot call StampText.updateLayout as a plain static method. Java callers should be able to create a text stamp from just its leading fields and refresh its layout directly.

Today StampText is a Kotlin class with many defaulted constructor parameters: text, position, color, and more after them. Java sees no shorter constructors, so ClickDispatcher passes a long run of zeros, falses and nulls followed by a mask value and null. That is fragile and breaks whenever a field is added. updateLayout lives in the companion object, so Java would have to call it through the companion, and Java code such as the new TextSpacingDialog and the existing ClickDispatcher calls StampText.updateLayout(text) directly. I could add hand-written Java-friendly factory methods, but marking the primary constructor @JvmOverloads and updateLayout @JvmStatic keeps one source of defaults.

Overloads are generated only for trailing defaults, so the five-argument call in ClickDispatcher depends on the fifth parameter keeping its position. A test should construct a StampText from Java with those five arguments, check the remaining fields take their defaults, and call StampText.updateLayout statically.